The flight track-prices factory in com.ixrezo.shopping.flights.dagger, like its sibling factories, is typed against unclear types from the at3 and br3 packages (a_2, c_2, f_2). Nobody can tell from the code what contract it meets, and it does not plug into the standard javax.inject Provider and Dagger Factory types that the rest of the dependency graph probably uses. It should take and expose those standard types while behaving exactly as it does now: lazy provider lookup, the same argument order, and a non-null result from the module method.

Today the factory keeps three a_2 handles for the endpoint, the OkHttpClient and the Interceptor. The constructor only stores them. get() calls each handle's get() and passes the values to the static provideFlightTrackServicesManager$project_lastMinuteRelease. That static method hands them to FlightModule.Companion and wraps the result in f_2.e. The class itself implements c_2 of FlightTrackPricesServiceManager. The shape is a normal Dagger factory, but every type it leans on has a name that says nothing, so any code that builds or consumes it has to depend on the at3 and br3 packages too.

The fix is to retype the factory against the standard contracts. It should implement Dagger's Factory and take javax.inject Provider in the fields, the constructor and create(). The f_2.e wrap becomes Preconditions.checkNotNullFromProvides. I could instead keep a_2 and c_2 and put adapters around them at the call sites. That leaves the unclear types in place and adds a wrapping layer for every dependency, so swapping the types in place is simpler. It also keeps the class body unchanged apart from its signatures and the null-check call. This relies on f_2.e being only a null check on the provided value. I still need to look at its body to confirm it does nothing more before I treat the two as the same.

Some behaviour has to stay fixed. The constructor must keep only storing the providers, so the HTTP client is not obtained until get(). get() must keep calling the endpoint, client and interceptor providers in that order, because Java evaluates arguments left to right. The parameter order of the constructor, create() and the static method must stay aligned. The static method stays public, so callers that invoke it directly with plain values are unaffected. A null from FlightModule.Companion should still fail straight away rather than leak out of get().

The same retyping applies to the sibling factories in this package, such as the NorvoTiaServices and RichContentService factories. It also applies to the ItinScreenModule TripAssistanceApi factory in com.ixrezo.bookings.dagger, which keeps its module argument ahead of the providers. Whatever component code calls create() on these factories probably passes a_2 instances today and has to pass Provider instances instead. I also need to check whether anything else in the project still imports at3.a_2 or br3's c_2 and f_2 once these are switched.

A test should build the factory from stub Providers and check the laziness: none of them is called during construction or create(). It should also check that one get() calls each provider once and forwards their values to the Companion method in the right positions. It should pin down that a null returned by the module method makes get() throw a NullPointerException. Finally, it should confirm that create() produces a factory that behaves the same as one built with the constructor.